The SKU list adapter for time-limited promotions no longer lines up with the shared text-building and routing helpers, whose method names have been reworked elsewhere in the project. The adapter needs to use the current API so it compiles again. Titles must still carry the cross-border tag when applicable, and tapping an item must still open the time-limited goods detail page.

In TlpSkuAdapter the title is built with a chained builder: text size 12 and color c_464646 are set, a cross-border tag is prepended when sku.getIsCrossBorder() == 1, the product name is appended, and the result is written into tvTitle. Two click paths each build a HashMap holding skuCode and tlpId and open the "time_limited_goods_detail" route through JalvolorRouter. The builder and router methods have probably been renamed, which would leave this adapter calling names that no longer exist. I map the calls across: appendCrossBorderTag becomes addGlobalTag, append becomes appendText, into becomes applyTo, and JalvolorRouter.open becomes openRouteWithMapParams.

I keep the call order, the cross-border condition, the route name and the param keys as they are, so behavior should stay the same if the new methods match the old ones. What I still need to check is that addGlobalTag draws the same tag and that openRouteWithMapParams takes a HashMap<String, Object> the same way open did. Both click handlers need the router change. A quick check should confirm that a cross-border SKU's title shows the tag ahead of the product name, and that tapping either path opens the detail page with the right skuCode and tlpId.